Several tests in the home screen test class fail or pass depending on which tests ran before them and on timing. A tap can be silently ignored when an earlier test ended just after a debounced click. The coupon badge check reads a toolbar menu item that may have been replaced since it was fetched. The optional update check can pick up the forced dialog that is still on screen. I want these tests to give the same result no matter the order they run in, so a failure points to a real bug in the app.

ButterKnife's DebouncingOnClickListener keeps a static flag, `enabled`. After a click it sets the flag to false and posts a runnable that turns it back on. If a Robolectric test ends before that runnable runs, the flag stays false for the next test in the same JVM, and that test's taps do nothing. Today setUp only mounts external storage and publishes release "1.0", so nothing clears this leftover state. The clean fix is to set the flag back to true before every test. The field is package-private and static, so I reach it through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). setUp then has to declare `throws Exception`. I add a one-line comment saying why. The account tests have the same exposure, and their class needs a similar note or reset. That still needs a look, but it is outside this class.

In the coupon test, the settings MenuItem is fetched once and then polled. If Home rebuilds its toolbar menu after that, for example when the coupon state arrives and the options menu is invalidated, the test keeps watching a stale item. It can then time out or assert on an icon nobody sees anymore. I will add a small helper, settingsIcon(Home), that looks up R.id.action_about on the toolbar menu on every call. It returns 0 when the item is missing, so waitFor can keep polling through a moment when the menu is empty instead of throwing a NullPointerException. Both the first Home and the `later` Home use it. For `later`, the test waits until couponId is set, but the icon is applied through the main looper. So I idle the main looper before the assertion, which lets the menu update land before the check.

In the forced-then-optional update test, the forced dialog is still the latest dialog when the test switches to wifi and opens Home again. The updateDialog() helper probably just takes the latest dialog, or waits for any dialog, so it can hand back the forced one. The visibility and cancelable checks would then run against the wrong dialog. I already hold `forced`, so I wait until ShadowDialog.getLatestDialog() is a different instance and cast that one to MaterialDialog. This states the intent directly and needs no new parameter on the shared helper.

Along the way I import Drawable, ResolveInfo and ActivityInfo instead of spelling out their full names. The drawable helper and the mail-app setup in the help test read better this way, and their behavior does not change.

Edge cases: the reflection breaks if ButterKnife renames the field. That would show up at once as a NoSuchFieldException in every test of the class, not as a hidden flake, which I accept. settingsIcon returning 0 can never match a real drawable id, so a missing item cannot pass by accident. The wait for a new dialog depends on Home actually showing a second dialog, and if it never does, waitFor's own timeout reports it.

Checks to pin down: the coupon test must still see the hot icon first, then the plain icon once the coupon list opens, then the plain icon on a fresh Home. The row arrow must go from new_arrow_normal to new_arrow. The optional dialog must show its negative button and be cancelable. Every test in this class should pass whether it runs alone or after one that ends with a tap.